In the main list view holder's click lambda, the clicked view arrives as a parameter literally named `it`. Inside the nested Completable block, that reads like Kotlin's implicit lambda parameter, so it is hard to tell which object gets faded. The parameter should have a clear, descriptive name.

Today `MainListViewHolderBindViewLambda.invoke` takes its View argument under the explicit name `it`. The body opens `Completable.create { emitter -> ... }`, sets `it.alpha` to zero and animates it back to 1.0 over 30 ms. The end action calls `emitter.onComplete()`. Because `it` is normally the implicit name of a single-parameter lambda, a reader can easily think those `it` references mean something inside the nested lambda rather than the outer view. I want to rename the parameter to `view` and update both uses in the fade.

This is a rename only. The Completable, the fade, the 30 ms duration and the subscriber stay exactly as they are. Callers invoke the lambda positionally as a `Function1`, so they should not be affected. I should still check that nothing calls `invoke` with a named argument. `CurrentBetsListViewHolderBindViewLambda` has the same pattern, so it gets the same rename for consistency. No new test is needed, but existing tests of the fade should still pass unchanged.